GraphUrls builds the graph URL and both host names from the Facebook SDK's configured domains, so the web and mobile hosts cannot be set apart. All three should come from the app's own domain configuration. That way each host follows its own setting and this class no longer depends on the SDK.

Today getGraphUrl formats "https://graph.%s" with FacebookSdk.getGraphDomain(). getWebHost and getMobileHost both format "m.%s" with FacebookSdk.getFacebookDomain(), so they always return the same string. The only reason GraphUrls imports FacebookSdk is to read these domains. I want the values to come from AppInfo instead. The graph domain comes from AppInfo.getGraphDomain(). The web host reads AppInfo.webDomain and the mobile host reads AppInfo.mobileDomain, so the two can differ when they are configured differently. Both keep the "m." prefix and stay host names with no scheme, as the comment says.

I could have kept one shared domain for both hosts, but that would keep the coupling that makes them indistinguishable. I still need to confirm that AppInfo fills in webDomain and mobileDomain before anything calls these methods. If either field is null, the result is "m.null". I should also look at other callers of FacebookSdk's domain getters. A test should set distinct web, mobile and graph domains and check the exact strings returned, including the https scheme on the graph URL only.